The home screen and the service-requests screen carry dead code that triggers lint and IDE warnings. It includes unused locals, a statement whose result is discarded, a redundant cast, and a loop that builds placeholder device rows nobody reads. This noise hides real warnings and makes the screens harder to read. It should be removed without changing what either screen does.

In HomeActivity, onCreate shadows the activity's `intent` property with a local `val intent = intent` before reading `intent.extras`. The local adds nothing, so reading the property directly gives the same extras. The empty-chart branch creates `plotValuesList2` and never uses it. The install-state listener has an `else` branch that calls `installState.installStatus()` and throws the result away, so dropping that branch leaves only the download-complete path, which logs and calls `showUpdateSnackbar()`. In `startForInAppUpdate`, `this as Activity` is a redundant cast, since the activity already is one, and passing `this` should resolve to the same `startUpdateFlowForResult` overload. I'll confirm that it compiles against the same signature. I'm keeping these edits purely mechanical rather than restructuring the chart or update logic.

In ListServiceRequestsActivity, the loop that fills a list of fake `MyDevicesResponse` entries is never consumed, so it goes, along with its import. `getCallBack` assigns null and then reassigns before returning, so I'll return the anonymous callback directly. I'll also merge the declare-then-assign of `callBackObject`. A test or manual check should confirm the update snackbar still appears on download completion, the empty chart still renders, and the request list still loads.